The location helper wraps every location request and last-known-location lookup in a catch for permission errors. It logs them and quietly reports "unavailable", even though these paths should only run once the location permission is held. This hides real mistakes: a missing permission check looks like "no location". The class comment also says listeners are always called on the main thread, which is not true when the answer is known right away. The code should trust its permission precondition and stop swallowing these errors. The documentation should say accurately when and where listeners are called.

Today each of the two request paths loops over the providers, calling requestLocationUpdates with a main-looper listener inside a try. On a SecurityException it logs through Timber, removes the listener, calls notifyUnavailable with the request code and returns. findLastKnownLocation does the same around getLastKnownLocation for every provider and just logs, returning whatever it had found. So a permission problem ends up as an ordinary "unavailable" callback, or as a null or partial last location, with only a log line to show for it.

These catches are defensive code for a state that should not happen. The request methods are meant to run only with the location permission granted. I still need to confirm that every caller, and the earlier parts of these methods, check the permission before reaching these loops. If they do, the catches only mask a broken precondition. Letting the exception propagate makes such a bug loud. I prefer that to keeping the catch and turning it into a crash or assertion, because the catch also does extra work (removing updates, notifying) that exists only to cover the masked case. Once the catches go, the Timber import has no use left. I'll note the precondition on findLastKnownLocation's comment instead.

The edge case is the permission being revoked between the check and the request. It now throws instead of reporting unavailable. Since revoking a runtime permission normally restarts the process, I accept that. Android lint may flag the calls as missing a permission check. I need to look at whether a suppression is needed or whether the existing check satisfies it.

I'm also correcting the class comment. Immediate answers fire synchronously on the caller's thread, while the current-location timeout's notifyUnavailable fires later through the handler. Only new locations arrive on the main looper. The comment should say listeners get their request code at once when the answer is known, and otherwise on the main thread when a location comes. A test should pin down that a request made with the permission registers updates for each provider. It should also pin down that an unavailable answer is delivered synchronously with the right request code.